The location permission helper does not go through the fragment and dialog APIs it is meant to use. It reads and writes members of Fragment, FragmentManager, the fragment host and AlertDialog.Builder that have unclear short names, and it builds a BackStackRecord directly. It also uses an app-specific throwOnFailure helper, and its onResume sets a field instead of calling the parent. The code is hard to read and review, and it breaks whenever the AndroidX internals move. The helper should use only public AndroidX and Kotlin APIs and behave exactly as it does today.

Today PermissionFragment works by touching framework internals by hand. The constructor sets a flag called E. It then either calls c(this) on a FragmentManager held in v_3 or sets F, which is probably the retain-instance logic inlined. requestLocationPermission reads the host from w and calls l(...) on it to get the rationale flag. It throws its own "not attached to Activity" exception and then calls j(this, permissions, 837). The result handler calls l(...) the same way, and it builds the settings dialog with builder methods named e, b, c, d and g. onResume only assigns I = true. The static entry point looks the fragment up with I(tag), adds it through a hand-made BackStackRecord with g(0, fragment, tag, 1) and e(), and checks readiness with w0().

Each of these names maps to a public call, and the public call says what the code means. E/F/c is setRetainInstance(true). Host l() is shouldShowRequestPermissionRationale. Host j() plus the attach check is requestPermissions, which as far as I know throws the same kind of IllegalStateException when the fragment is not attached, so dropping the hand-written check should not change behaviour. The builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show, keeping the same string resources and listeners. I(tag) is findFragmentByTag. The BackStackRecord with container 0 and op 1 is an add with a tag and no container, so beginTransaction().add(fragment, tag).commit() expresses it. The w0() check is most likely getActivity(). The two throwOnFailure calls in the coroutine body become Kotlin's ResultKt.throwOnFailure, which has the same meaning.

I could keep the host lookups and only rename things, but that still ties the class to the host object and its private members. Going through the Fragment's own methods keeps the class inside the documented contract. I keep an explicit getHost() != null guard around shouldShowRequestPermissionRationale. The old code defaulted to false when there was no host, and the guard makes that default plain rather than relying on what the framework returns when detached.

onResume needs care. Setting I = true looks like it only satisfies the "super was called" check and skips whatever else the parent does. Calling super.onResume() is the correct replacement. After it, the existing logic still requests or reports the permission, including the case where the user granted it in the settings screen and came back.

commit() is asynchronous. Right after adding a new fragment, getActivity() will usually still be null, so the pendingRequest path and onResume have to keep handling that. A fragment that is already attached and found by tag gets its callback replaced and requests at once. The neverAskAgain semantics stay the same: the rationale flag is recorded before asking, and when it is true the settings dialog after a denial is skipped. The dialog still appears only when the rationale is false. Other files in the same pass move to public names too, such as Bundle getters, ActionMode and ThemeUtils. So the remaining imports here, BackStackRecord, FragmentHostCallback and the old extensions class, can go.

Tests should pin down these behaviours:
- Requesting twice through the same FragmentManager reuses the tagged fragment and replaces its callback.
- The fragment survives a configuration change.
- An already-granted permission calls onResult(true) without a request.
- A grant in onRequestPermissionsResult reports true.
- A denial with rationale false and neverAskAgain not TRUE shows the dialog with the expected title, message and buttons.
- A denial when neverAskAgain was recorded as true shows no dialog.
- Returning from settings with the permission granted reports true from onResume.